The TranslatorModel's hashCode and toString rely on helper methods from an unrelated ad SDK class with an unclear name, com.mbridge.msdk.advanced.manager.e_2. The data model should compute its own hash and string form without that dependency, and the results should stay the same.

Right now hashCode passes a partial product of bgColor, strokeColor and itemsIcon, plus titleName, to e_2.f with a multiplier of 31, then adds subTitle.hashCode(). toString builds most of the text in a StringBuilder and hands the last step to e_2.o. It makes no sense for the model to depend on a class inside an ad SDK. Sibling models like LangModel, SpellTable, TranslateLangModel, PhraseIdiom and Persons get the same treatment, so I am keeping the same style across all of them.

I read f(acc, 31, s) as adding s.hashCode() to acc and multiplying by 31. So I write that arithmetic out directly, which should keep the hash values the same. I read o(sb, s, ")") as appending s and a closing parenthesis, then building the string. Both readings are inferences, and the helpers still need a look to confirm them. titleName and subTitle are dereferenced directly, so a null string would throw. A test should check hashCode for fixed field values against the written-out formula, check that equal models hash alike, and check that toString ends with ", subTitle=" followed by the value and ")".